The subscription-plan lookup exists as several separate copies in different packages, and callers use differently named methods for it. Screens like favorites, downloads and album details should all get the plan value from one shared lookup, so it behaves the same everywhere and is easier to maintain.

In the favorites check listener, once the user is premium, I call PlanResolver.resolvePlan from app.plan and branch on the result: 1 starts downloadWithPermission with "fav" and "110", and 2 takes another branch. Other callers import a PlanResolver from plans or app.playlist, and the album details fragment calls getStatus and compares it with 0. These copies can drift apart. I want one id.PlanResolver with a single resolve method, and every caller switched to it.

Here I only change the import and swap resolvePlan for resolve. The branch logic stays the same. The download toggle listener, the Kotlin screen importing from app.playlist, and the album fragment get the same treatment. The main risk is semantics: resolve has to return the same 0, 1 and 2 codes that resolvePlan and getStatus returned, or the plan branches will quietly go down the wrong path. I still need to check that each old copy encoded these values the same way. The toggle listener ignores the return value, and I keep that as it is. A test should pin down that plans 1 and 2 each lead to their own download branch in the favorites listener, and that a status of 0 still takes the offline-refresh path in loadContent.